The paginated lists in the resume screen, and in the notice, received, downloaded and delivery-record screens, misbehave at the end of the data and on failure. When the "no more" or error footer shows, the list starts loading again by itself and can loop. A failed request leaves the footer stuck in loading. The first load-more after a refresh also sends a stale timestamp. Requests should also go over HTTPS rather than plain HTTP. Paging should stop cleanly at the end or on error, and the timestamp should be current.

In this activity, the adapter's `onNoMoreShow` and `onErrorShow` callbacks both call `adapter.resumeMore()`. Showing the "no more" footer therefore tells the adapter to start loading again at once. That probably fires another load-more, which returns nothing, shows the footer, and so on. The error footer has the same loop. The `onError` callback of `RequestData` only shows a toast and never tells the adapter the load failed, so the footer stays in its loading state. In the load-more branch, `RequestData` is called with `nowtime` before `nowtime = DateUtils.NowDate()` runs, so the request carries the previous timestamp.

My fix is to empty both show-callbacks. Resuming should come from the user tapping the footer, which these listeners presumably handle in their click methods; I still need to check that. In `onError` I call `adapter.pauseMore()`, which is the same call the offline branch already uses. That puts the adapter in its paused state, which probably shows the error footer and lets the user retry. I swap the two lines so `nowtime` is refreshed before it is passed as `createTime`. Both endpoint URLs, `myResume` and `delResume`, move to `https`. One thing to watch: the swap changes which timestamp pagination uses, so I should confirm the server expects the current time and not the time of the earlier fetch.

The same four fixes apply to the delivery-record, notice, received-recruit and download-recruit screens. The detail URLs passed through intents also move to HTTPS there. The delivery-record fragment has no timestamp parameter, so it only needs the callback, error and URL changes. A test should show that reaching the end of the list shows the "no more" footer once without another request. A failed request should leave the adapter paused, not loading. The `createTime` sent on load-more should equal the freshly set `nowtime`.